The progress dialog's show method takes an oddly named parameter, "mctivity", and casts the result of its view lookup to TextView even though no cast is needed. Both make this dialog code noisier than the rest of the SDK UI. The parameter should get a plain name and the cast should go, with no change in behaviour.

Right now JGProgressDialog.show takes a Context named mctivity, which it never reads. It finds the "tv_dialog" view through ThisDialog.findViewById using getResId on mContext and casts the result to TextView. It sets the text and shows the dialog only when SDK_INT is at least ICE_CREAM_SANDWICH, and below that it does nothing. I'll rename the parameter to context and update the doc comment so it names context and still says that argument isn't read. I'll also drop the cast and let findViewById infer TextView from the assignment. That relies on the generic findViewById signature, so I probably need to confirm that ThisDialog's type and the compile SDK level provide it.

I'm not wiring the parameter into the lookup. That would change which context resolves the id, and this is meant to be a behaviour-neutral cleanup. The same treatment is going through the pay view activity, IdentityUI and AutoLoginUI, so the style stays consistent. Existing callers pass the argument by position and need no edits. A test only needs to check that show still sets the text of tv_dialog and shows the dialog on ICE_CREAM_SANDWICH and later, and leaves it alone below that.